TaskChatViewModel imports Sendbird's BaseMessage and Android's Pair under alias names (TaskMessage, MessageMediaSettings). That hides which library type each state flow really holds and misleads readers. The message list and the media-settings flow should name their real types, in line with the cleanup of aliased imports going on across the codebase.

Right now the view model imports com.sendbird.android.message.BaseMessage as TaskMessage and android.util.Pair as MessageMediaSettings. messageList is typed MutableStateFlow<List<TaskMessage>?> and mediaSettings is MutableStateFlow<MessageMediaSettings<Boolean, Boolean>?>. The aliases only rename types. They suggest a task-specific message class and a settings class, but they are really a generic Sendbird message and a plain two-Boolean Pair. I am dropping the `as` clauses, importing the types under their real names, and using BaseMessage and Pair in both declarations. The same is happening in other files with JsonArray, JsonObject, SerializedName and StateFlow. I am not adding typealiases or wrapper types, because naming the real type is the whole point.

Nothing changes in behaviour, since an import alias compiles to the same type. I should check that nothing else in this file still refers to TaskMessage or MessageMediaSettings. I also need to check that no other Pair is explicitly imported here, because it would clash with the unaliased android.util.Pair; kotlin.Pair, a default import, is shadowed by an explicit import and would not clash. ChatMediaSettingsLoader and any consumers of mediaSettings probably use .first and .second, which still work. A clean compile is the check that matters, and existing tests should pass without changes.